When a seller takes back one of their offers, the trading details screen for that product keeps listing it, or fails instead of dropping it. The offer should disappear from the list straight away, and the other offers should stay in place. Flipping the price sort order on the same screen should also refresh the list correctly, so the screen always matches the real set of offers.

TradingDetailsAdapter.delete returns early unless TypeIntrinsics.isMutableList(data) is true. It then calls remove on TypeIntrinsics.asMutableList(data), which is the same list object. The existing comment says any sorted list is read-only. Once offers arrive they are probably held in such a sorted list, which is really fixed-size. It still passes the mutability check, so remove fails and the taken-back offer never leaves the screen. My fix is to replace data with a new ArrayList copy and remove the item from that copy before calling notifyItemRemoved. Casting again would not help, because the list underneath still cannot shrink. The early return for the initial empty list stays, since there is nothing to delete then. A transID that is not in the list still leaves both the list and the view untouched.

The sort toggle has a related fault. asMutableList does not copy, so newList is data itself, and the diff compares a list with itself. It should reverse a new ArrayList instead, so the diff sees the old order and the new one.

The test opens the activity for productID 7 and answers queryTransList with two offers, transIDs 9 and 10. It posts 9L on the deleteSellTransItemBus channel, then checks that one row remains and that its transID is 10.